A fresh install of Focus should greet the user with the onboarding screens instead of going straight to home, and only the very first start should do so. Existing tests that assume the app opens on home must keep working once onboarding exists.

MainActivity is about to gain a first-run check. When there is no saved state, the settings report a first run, and the Nimbus onboarding feature is enabled, it dispatches ShowFirstRun, and the first onboarding fragment is shown instead of UrlInputFragment. Robolectric probably starts every test with fresh settings, so each test counts as a first start. AppCoreTest builds MainActivity and checks the fragment that is shown, so its expectations of a home start would break, and BrowserTest faces the same problem.

Rather than teaching each test to click through the onboarding, I add a @Before method that calls setFirstRun(false) on the settings from ContextKt.getSettings with RuntimeEnvironment.getApplication(). That matches every start after the first, which is the situation these tests mean to cover. Turning the Nimbus feature off would also work, but it would hide the real path that depends on the stored flag. The onboarding flow itself, and the next start going home, belong in their own test.